The font manager initializer no longer compiles. It still uses the old session listener interface, the old service registry type and its register method, and the old logger, while the plugins around it have moved to the shared app.core session and keys, the app.util.log logger and the web.server registry context. It needs to target those same APIs so the module builds and keeps registering its font manager and session listener as before.

Right now the initializer imports ServiceKeys and Session from c.a.o, Logger from c.a.v.d0, and ServiceRegistry from d.a. It implements Session.SessionListener. On init it takes the registry from the plugin context and registers the result of createFontManager under FontConstants.FONT_SERVICE_KEY. It then adds itself through addSessionListener and logs the elapsed time at level 2 when logging is enabled. The other initializers in this move (POI, GKD, page manager, thumbnail) now use Session.Listener, and among them addListener, Context.put and Log. This class is simply behind.

I'll make only the same mechanical renames. Session.SessionListener becomes Session.Listener and addSessionListener becomes addListener. The registry variable and the createFontManager parameter become web.server.Context, register becomes put, and Logger becomes Log. The Plugin and PluginContext imports from d.a stay. The logic stays as it is, including the order: register first, then add the listener. Changing the createFontManager signature is the one place that reaches outside this file. Any subclass overriding it with a ServiceRegistry parameter will no longer override. It will silently fall back to this base method, which throws, so those subclasses probably need the same parameter-type change and still need a look.

I'm leaving the base createFontManager alone, including its `throw null`. A test should check three things: a subclass's manager ends up in the Context under FONT_SERVICE_KEY, the initializer is added as a session listener, and the base class still fails onInit when no subclass provides a manager.